In PrivilegesSettingUserGroupsList, the confirmation dialogs use a local variable named `alert11`, which is unclear and looks like leftover scaffolding. Give these variables a plain, descriptive name so the dialog code is easier to read and maintain. Dialog behavior must not change.

In three places in this fragment, the code builds an AlertDialog from a builder and stores it in a local named `alert11` before calling show(). One of these follows the click handler near the top of the dialog code, and two sit inside nested listeners further down. The numeric suffix carries no meaning and suggests there are other numbered alerts when there aren't. I'll rename each one to `alert`. Each variable lives in its own block and is used only for the create and show calls, so the rename can't collide with or shadow anything. I'm not pulling the dialog creation into a helper method, because each builder is set up differently and that would be a bigger refactor than this cleanup needs.

Nothing else in the file refers to these locals, so no other edits are required. Behavior is unchanged. A test would only need to confirm that each dialog still appears with the same buttons and actions. Compiling the file is enough to check the rename.